When a user types a DBU server name or IP that doesn't work, the retry prompt says the value "is not valid ()". The parentheses are empty, so the user can't see what was rejected. It should show the name or IP they just entered.

The plugin file handling also leaves files and network streams open after reading settings, querying the server and copying resource files. And when a resource copy fails, the error is only logged, so the plugin carries on as if the copy worked.

Streams should always be closed, and a failed copy should be reported to whoever asked for it.

The retry message builds its text from getDbuRdiProperty("server"). That reads the saved properties file, but the name being rejected is probably not saved yet, because a bad value isn't persisted. So the lookup comes back empty and the prompt shows "()". The value the user actually typed is already in serverLocation, so I'll use that. The sibling dialog in the other class ("DBU RDi Server") has the same mistake and gets the same fix. The tests that expected "()" need to expect the entered value instead, "my host" in their fixtures.

Several places leak streams. The property lookup passes a fresh FileInputStream to properties.load and never closes it. The HTTP helper wraps new URL(urlStr).openStream() in a BufferedReader that is never closed. copyFile takes an InputStream from its caller and never closes it either. I'll move each of these into try-with-resources. In copyFile I can use try (source) directly, since the parameter is effectively final; that closes the stream the method now effectively owns. The HTTP helper keeps its rule that any failure is logged and yields "", so callers see no change in behaviour.

copyFile currently catches the IOException, prints it, logs it and returns normally. A missing index.html or user manual then goes unnoticed until later. After logging, I'll rethrow it as an UncheckedIOException. That keeps the method signature unchanged, so the callers compile as they are, but I still need to check how they react to a runtime exception now escaping during setup.

Tests should pin down three things: the exact retry prompt text containing the entered server value; that resource files still get copied and rdi.properties still gets written; and ideally that a copy failure surfaces instead of passing silently.